The practice session keeps no record of which paper is being opened or restarted. A second tap can therefore start a competing open instead of waiting for the first to finish. The home and result screens, some of them written in Java, also cannot reach the per-level paper lists, the load statuses or the list's failure message under the names they expect. The session should track the paper in progress and expose this state to those screens.

Today `PaperSession` holds `levelPapers`, `levelStatuses` and a private `levelJobs` map, and `message` is a plain delegated `mutableStateOf`. Java code cannot hold that state object and observe it. Nothing records the paper currently being opened. The restart flow needs that marker: it clears `loadingPaperId` only once the paper to open is resolved. It probably also needs to join a level's refresh job, so `levelJobs` should become internal. I'll keep one nullable id state, `openingPaper`, and make `resettingPaperId` and `loadingState` the same object, not a second state. Then a tap during a restart waits exactly as it does during an open, and the two markers cannot disagree. I'll expose the per-level maps and lookups under the names the screens read (`papersByLevel`, `papersFor`, `statusFor`) as thin aliases over `levelPapers`, `getPapers` and `getStatus`. Renaming them would break existing Kotlin callers.

`errorMessage` becomes a `@JvmField` state, and `message` delegates to it, so writes through either name stay in sync. Both state fields are cast to `W.f0_2`. That type's name is unclear, and I still need to check that the cast holds at runtime. `activePaperId` prefers `error?.paper?.id` and falls back to `openingPaper`. The meaning of the `error` property there needs a look to confirm it is the open sitting. Tests should check several things. Setting `message` should change `errorMessage.value`. `resettingPaperId` should be the same object as `openingPaper`. `activePaperId` should return the opening id when no sitting is open. `papersFor` should match `getPapers`.